The smart light and smart plug setting screens pass raw numbers, 1008 and 1007, as request codes when they open the device info screen, and they check those same numbers again when the result comes back. The codes should come from one shared, named place, so the pairing stays readable and consistent across every screen that uses it.

In SmartLightSettingActivity the delete button sets dev.devname and puts dev and devname into the intent. It then calls startActivityForResult with the literal 1008. onActivityResult compares requestCode against 1008 and, on RESULT_OK, closes this screen as well. SmartLightSettingColorSelectActivity repeats the same 1008 pairing. SmartPlugSettingActivity and SmartMqttPlugSettingActivity do the same with 1007. If one copy is edited and another is not, the send and the check drift apart, and the screen silently stops closing after a delete.

I'll put named constants, DELETE_SMART_LIGHT and DELETE_SMART_SOCKET, in FinalConstants under utils.okhttp, where shared constants probably already live. All four screens will use them at both the start and the check. The values must remain compile-time constants because the MQTT plug screen uses one as a switch case label. I'll also update the comments so they name the constant and not the number. Nothing about behaviour should change, so a test should confirm that RESULT_OK for each request code still finishes the calling screen.